The audio-system IR remote screen is out of step with the shared numbers button component it uses. It still drives that button's initialization flag itself and reaches its header text through an old binding name. The screen should build and style the numbers header again.

Right now the fragment marks audioBinding's buttonNumbers as learned or not, depending on whether the digit keys are empty. In both branches it then sets stateInitialized to true by hand before calling applyVisualState with the button's visualState. The numbers button component is probably changing so that updateLearnedState takes care of initialization itself. That would make the manual assignment redundant, or no longer allowed. So I drop those two assignments and keep the update, apply and enableClick order as it is. I don't add a different workaround. The component should own its own state, and the applyVisualState call that follows still relies on updateLearnedState having set it up. I still need to check that updateLearnedState really does this.

In the block that styles the header, the binding no longer has numberText. The header text view is reached through a field named e, whose name is unclear. I cast it to android.widget.TextView so I can keep applying R.style.font_body_l_strong. The cast fails at runtime if that view is ever something other than a TextView, so I need to confirm the layout. A test should check that the numbers button ends up in the right learned state, is clickable only when some digit is learned, and shows its header in the strong body style.